The tasks list card shimmer looks wrong. The wide loading bar has no rounded corners and sits flush against the row below it. The circular avatar placeholder only fills part of its circle and touches the neighbouring text bar. The skeleton should match the real card: a rounded bar with space beneath it, and a full circle with a gap after it.

In Compose, modifier order decides what each modifier applies to. On the wide bar in `TasksListCardShimmer`, `clip(HaloTheme.shapes.xLarge)` comes before the 16dp horizontal padding. So the rounded shape is cut at the full card width, while `placeholder` draws inside the padded area and keeps square corners. The 14dp bottom padding comes after `placeholder`, so it only pads empty content inside the 27dp box. The placeholder still fills the whole 27dp height and no gap appears below the bar. The circle has the same problem. `padding(end = 8.dp)` sits inside `size(32.dp)` and the circle clip, so the placeholder fills only the left 24dp of the circle and there is no spacing before the next element.

The fix is to reorder the modifiers, not to change the sizes. Outer spacing goes first: the bottom padding before `height`, and the end padding before `size`. Then come the horizontal inset, the clip, and finally `placeholder`, so the clip wraps exactly what is drawn. As a result the bar box grows to 27dp plus 14dp, with a 27dp drawn bar and a gap beneath it. The circle fills its full 32dp with an 8dp gap after it. The comments need updating to match. A screenshot test should check the rounded bar corners, the full circle, and both gaps.